The tests for volume-manager operations currently accept two wrong behaviours. A volume resize hands back a task called "Resynchronize Volume1", which is not the task the server started for the resize. A refused disk rename opens an "Error" dialog that shows nothing the user can act on, and the tests only check its title. The tests should instead require that a resize returns the task the server started for that volume. When the server refuses a rename, the error dialog should give a readable message that includes the server's code, so the user can tell what failed.

Today resizeReachesTheServerAndReturnsItsTask resizes vm-vol1 and asserts that op.getTask() is named "Resynchronize Volume1". That name has nothing to do with a resize. The operation is probably picking up a task that already exists for that volume, or the first task it finds, instead of the one the server creates for this request. Keeping the test on vm-vol1 would leave room for that mistake to pass again. So I am moving the test to vm-vol2 and expecting "Resize Volume2". That name can only come back if the task really belongs to this operation. The OPERATION log assertions stay the same except for the object id: the minor code 3011, the interface id, newsize=8192, disks=[vm-disk2] and override=true.

In aResultCodeGoesToTheTaskErrorDialog, the rename to "Data1" reaches the error dialog, but it is unclear why the server would refuse that name. I am changing the new name to "Disk2", the name of the other disk in the group, which the server refuses. The failure then follows a real rule and not an accident of the sample data. The final log check still requires minor=1003, with the new name in it.

The title check alone also let an unreadable dialog pass, probably one showing a raw "UNKNOWNERROR" string. I will collect every piece of text the dialog shows and require that it contains "0x57" and does not contain "UNKNOWNERROR". Doing this by hand is simpler than adding a dependency on the other suites' helpers. A small recursive walk over getComponents that collects JLabel and JTextComponent text covers both ways of showing the message, a label or a read-only text area. Recursing into every Container also reaches nested panels. A label with null text just appends "null", which cannot match either string. I will use StringBuffer and the java.awt Component and Container imports, with the javax.swing JLabel and JTextComponent imports alongside.

These tests will fail until two things are fixed. The lookup that attaches a task to an operation has to choose the task the server started for this object. The code that turns a result code into the dialog message has to show readable text with the code in hex form. Both still need a look in the operation and error-dialog classes. The tests should check exactly those two things: the correct task name and a message that contains the code without the placeholder.